The gift list adapter for PocoKnight uses unclear names for its data-binding accessors: the gift variable is `item`, the image view is `image`, and the refresh calls are the opaque `a()` and `c()`. This makes the code hard to read and maintain. The adapter should use descriptive binding names and the standard invalidate and execute calls, with the same behavior for sending gifts and showing the timer.

Right now `onBindViewHolder` puts the gift on the binding through a variable called `item` and loads the picture into a view called `image`. It then calls `a()` and `c()` on the binding, and it is unclear what those two methods do. The click subscriber reads `binding.item` back out to decide whether to call `clickSubject.onNext`. The same `item` accessor feeds the `isCoinGift` check that marks the sent gift as used. The names say nothing, and `a()`/`c()` hide the fact that they are the usual notify/execute step. So I want the binding variable named `gift`, the image view named `itemImage`, and explicit calls to `notifyChange()` and then `executePendingBindings()`.

These names come from the layout XML. The item layout probably needs its `<variable>` renamed to `gift` and its image view id changed to `itemImage`, and its expressions updated to match. Any other code using this binding class needs the same check. The logic around `sendGiftPosition`, `available` and the `chainTimerProgress` visibility must stay exactly as it is. A test should pin down that the data is bound right away after binding, that a sent non-coin gift ends up used and disabled, and that a coin gift stays usable.